The page extractor list's thumbnails are loaded through unclear single-letter calls that are hard to read and do not line up with the Glide API the rest of the app now uses. The build should compile cleanly with readable Glide calls. Thumbnails must keep their behavior: an error image on failure, a fresh load after each re-processing, a center-cropped fit, and the processing overlay shown only while a page is processing.

Right now `PageExtractorViewHolder` builds its thumbnail request with a chain of calls (`b_2.b(context).b(context).o(...)...D(binding.checkView)`) whose meaning is unclear, and it reads processing state through `item.isProcessing()`. The same unclear chain appears in the other adapters and in `ProjectTask`, where `.d(j.b).r()` becomes `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. So I'll map this holder the same way: `Glide.with(context).load(item.currentResultPath())`, the same error drawable id, caching off on disk and in memory, then `into(binding.checkView)`. The `.a(...)` options object probably means a downsample plus a center crop, so I'll apply `RequestOptions().downsample(DownsampleStrategy.CENTER_INSIDE).transform(CenterCrop())`.

Caching has to stay off. The result path can point to a file that is rewritten after processing, and a cached bitmap would show the old page. `Page` probably exposes `isProcessing` as a property now, as `isSelect` does in `MixedItemAdapter`, so I'll read it that way, but the model class still needs a look. A test should check three things: a missing file shows the error drawable, a rewritten result file shows new pixels, and `contentLayout` is visible only while the page is processing.